On the missing-data completion screen, if the server refuses the submitted data (for example an invalid e-mail), the user sees the server's message but cannot fix the field and send again. Later clicks send nothing. Only a successful submission should block resending.

In requestDidSucceed, recoverySubmitted is set to true as soon as any response arrives, before the response code is checked. Code 1000 finishes the activity. Any other code shows the server's message and leaves the form open, but the flag is already set, so the click handler probably treats the data as sent and does nothing. The form stays open yet can never be submitted again. The fix is to set the flag only inside the 1000 case, just before finish(). I am keeping the flag rather than dropping it, because it still guards against a second click resending after a success while the screen is closing. A failed request that never reaches requestDidSucceed should leave the flag alone, but that handler still needs a look. I will also update the comments.

A test should pin down the whole path. With the local validation rule loosened, the server rejects a malformed address. The toast shows the server message, the state stays missing-data, and the screen is not finishing. Then the corrected address goes through: the user is logged in, the screen finishes, and the stored e-mail is updated. The test teardown should restore the demo user's e-mail.